On the measurement report, the fat, muscle and bone amounts on the result tab carry a 斤 label but show the kilogram figure. The same happens to the fat, moisture, protein and bone amounts in the body-composition section of the evaluation tab. A user with 17.4 kg of fat reads "17.4斤", which is half the real amount. The amounts should be shown in 斤 so that each number matches its label.

The result-tab binding (IncludeMeasureResultBindingImpl) builds its fat, muscle and bone texts by appending "斤" straight to the bean values: fatamount.valueStr, muscleamount and boneamountStr. The body-composition binding (LayoutBodyCompositionBindingImpl) does the same for the moisture, protein, bone and fat amount strings. These values are probably in kilograms, so the label lies. I'm converting each amount with the existing UnitChangeUtil.getResultToJinV2 before appending the unit. I'd rather not add a new kg-to-jin conversion, because reusing the project's helper should keep rounding and formatting in line with the weight already shown in 斤 elsewhere. The percentage texts stay untouched. The "null斤" behaviour for a missing bean or field is a separate matter. I still need to check how getResultToJinV2 handles a null or non-numeric string, since the comment says those texts currently become "null斤".

In the existing report test in RecordsJobsTest, I'll gather all texts under include_evaluate after the score settles. For 17.4 kg fat, 41.5 kg muscle and 2.4 kg bone, they must contain "34.8斤", "83.0斤" and "4.8斤". I'll also collect the texts under include_measure_body_composition on the evaluation tab and assert "34.8斤" and "4.8斤". "83.0斤" pins down that the formatting keeps one decimal place. The test needs java.util.Arrays for the expected lists.